The service selection fragment does not build against the current presenter and library APIs. It still calls presenter members that no longer exist under those names: setup, onFilterClicked, the summary property and onNotificationsClicked. It also uses unclear names for ViewCompat, the Rx disposable and the fragment manager's back-stack pop. The fragment should compile against the presenter contract as it now stands and use the real, readable library calls. Only then can the service list, filter, notifications banner and service-notifications dialog be maintained and tested with confidence.

Today the fragment mixes readable code with calls whose names tell a reader nothing. One import brings in `androidx.core.view.b0_2`. The loading disposable is typed as `rz.b_2?` and released with `.a()`. The dialog's back button calls `d1()` on the parent fragment manager. The recycler view in that dialog gets `b0_2.I0(recyclerView, 3)`. None of these names says what it does. From the call sites, each is probably a standard API. `b0_2.I0` takes a view and an int, so it is probably ViewCompat's scroll-indicator setter. The disposable is released the way Rx releases one. The back button pops the back stack and dismisses the dialog.

The presenter calls have drifted from the presenter interface. `onCreate` calls `presenter.setup(...)` with the arguments read from the bundle. `showSelection` reads `presenter.summary` as a property. The filter menu item calls `onFilterClicked()`. The notifications banner calls `onNotificationsClicked()`. The presenter this fragment likely pairs with exposes `showSummary(summary: SelectServiceState?)` and `getSummary()` as a function, so those two mappings are clear. For the other two, I probably want `clearSelection()` for the filter item and `showLoading()` for the banner. That is what the `SelvoDorPresenter` contract offers now, but I still need to confirm that those methods do what users expect when they tap the filter icon or the notifications strip. A name match alone is not proof.

I map each call to the real API rather than add shims, such as extension functions named `a()` or `d1()`, or a `summary` property on the presenter. Shims would keep the unclear names alive and hide the drift. The imports already show the intent: the ViewCompat import can stay under the local name `b0_2` through an import alias, so the one scroll-indicator call site keeps working while reading as `setScrollIndicators`. The disposable field becomes `io.reactivex.disposables.Disposable?` and both release sites call `dispose()`. The back button calls `popBackStack()`.

Some edge cases need care. `loadingDisposable?.dispose()` runs in `onServiceClicked` and also in `onDestroy`, and `onDestroy` then nulls the field. Calling dispose twice is harmless in Rx, and the null-safe call covers the case where no load was ever started. `parentFragment?.parentFragmentManager?.popBackStack()` stays null-safe for a dialog shown without a parent fragment, and the dialog is still dismissed afterwards. `onDestroy` calls `presenter.showProgress()` before disposing; I leave that ordering as it is.

Other places still need a look. The presenter interface must actually declare `showSummary`, `getSummary`, `clearSelection` and `showLoading` with matching signatures. Any other views or fragments that call the old names will break the same way. Whoever provides `SelvoDorPresenter` through injection must supply the updated type. The new navigator interface describes how the list hands off to its container, but this fragment does not reference it directly.

A test should pin down the wiring. Creating the fragment with saved arguments should pass them to `showSummary`. Selecting the filter menu item should call `clearSelection` and return true. Tapping the notifications root should call `showLoading`. Clicking a service should dispose any pending load and then call `selectTicketService` with the departed-service message. Pressing back in the dialog should pop the parent's back stack and dismiss the dialog.